The script runner finds the argument for "click" and the gallery-pick command by cutting a fixed number of characters off the command, sized to each keyword. A bare command can crash the runner, and the offsets can drift from the keywords. The argument should be everything after the keyword, whatever its length.

In the command handler I split the command on whitespace into at most three words and switch on the first. For the fallback text lookup in "click" and for the file path in the pick case, I instead take `command.substring(6)` and `command.substring(5)`, then trim. Those numbers are the keyword lengths plus one space, copied by hand. If a command is the bare keyword, `substring` runs past the end and throws. If a keyword is ever renamed, or a new case reuses the pattern, the count silently slices the wrong characters.

I'll compute the remainder once, right after the split: the command with its first word's length removed, then trimmed. That ties the cut to the token actually matched rather than to a constant. The click and pick cases then share it, and click uses it in both the action and the error message.

A leading space in the command still needs a look, since the split probably yields an empty first word. A bare "click" still fails earlier on `w[1]`.

Tests should pin down that multi-word click text resolves through `clickText`, and that a pick path with spaces or tabs after the keyword is passed intact.